Every Box layout in these screens gets its measure policy from the unclear helper w.o_2.d, called with an alignment and a propagate-constraints flag. Box-emitting code should instead use the Compose foundation's standard, possibly cached Box measure policy, so layout behaviour stays consistent and common policies are reused.

Today each inline Box emission builds its MeasurePolicy by calling w.o_2.d; the 22.dp-padded, weighted box in ScreenContent3, for example, calls w.o_2.d(Alignment.TopStart, false). Equivalent calls appear in the list tiles, the player, the menu, and the game screens. The name says nothing about what it does. Compose foundation already has maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which probably hands back a shared instance for the common alignments. That serves these screens better than a separate helper with unclear identity, so I'm calling it directly rather than wrapping it or keeping w.o_2.
I keep the arguments as they are at every site: TopStart or Center, and true or false. That way measurement doesn't change. Each file needs the import. The replacement only makes sense if w.o_2.d really builds a Box policy with the same meaning for its boolean, so I still need to look at it before switching. A test should show that a TopStart box and a Center box lay out their children exactly as before, including the true variant, which propagates min constraints.